ActivationEmailEvent still wraps the old `a.a.a.e.d.ApiResponse` type and calls an `Intrinsics.a` helper from `e.m.b`. The rest of the app is meant to use `com.dorvedor.mon.common.response.RMONResponse` and the standard Kotlin `Intrinsics` null checks. Please move this event onto those so activation-email observers can receive the same response type as everything else.

Right now the event holds an `ApiResponse<T>` from a package with an unclear name, and the constructor rejects nulls by calling `Intrinsics.a("response")` or `Intrinsics.a("type")` and then `throw null`. I want the `response` field and the constructor parameter to be `RMONResponse<T>`, and the null checks to go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, passing the value and the same parameter names "response" and "type". That call throws for a null argument, so the `throw null` after it is never reached but can stay as a guard. I keep the check order and the assignments unchanged. I'm also dropping the stray blank line in the imports.

Since only this file changes, the code that creates this event and the listeners that read `response` probably already produce and expect `RMONResponse`. I still need to check that. A test should build the event with a valid `RMONResponse` and a `Type` and confirm both fields are stored. It should also check that passing null for either argument throws, with a message that names the right parameter.